The dictionary helper utilities no longer build. The shared dictionary wrapper, the navigation target, the article block and HTML renderer classes, the translation pair, the language enum and the engine's alphabet enum have been moved or renamed across the project, and this file still uses the old names. Every helper here (direction matching for Chinese, Japanese and Korean, word visibility, interface-language sync, article reading, reopening a closed dictionary) must work as before against the new API. Word list screens also need a simple way to ask whether they are showing a phrasebook rather than a dictionary's headword list.

Right now this utility class is written against an older surface of the core. It imports `NavigationTarget`, `AudioItem`, `Block`, `InfoBlock` and `TranslationPair` from old packages and uses `HtmlRenderer2`. It reads `Language.code` and compares alphabets through `JNIEngine.Alphabet`. On `Dictionary` it calls `getListCount`, `getListAlphabet`, `setCurrentList`, `getCurrentList`, `saveListState`, `refreshList` and `restoreListState`. Elsewhere those types now live under new packages and carry new member names, so the file fails to compile. The logic itself is fine. Only the vocabulary is stale.

I keep each helper's behaviour and change only the names. `findMatchingDictionary` still byte-reverses the Chinese, Japanese and Korean language ids. It still returns -1 when the source of the given pair is none of those. It still falls back to hieroglyph, kana or hangul when the detected alphabet is not valid for the language. It still scans for a DICTIONARY-typed list whose languages and alphabet match. The changes are that `Language.code` becomes `languageId`, `JNIEngine.Alphabet` becomes `AlphabetType`, `getType` becomes `getListType`, and the count and alphabet lookups become `getWordListCount` and `getAlphabet`. `readArticle` keeps its order: it saves the current list index and path, selects the target's list, resets, reads the article data, selects the original list, resets again and restores the path. The target fields are now `dictionaryId` and `position`. `applyInterfaceLanguage` still applies only the first matching interface index and pushes the same list index and interface language to the four companion dictionaries. It now uses `Language.fromCode` and `ResourceUtils.getStringById` to get the locale.

In `shouldShowWord`, `AppUtils.isWordFavouriteMatch` now takes the `WordItem` directly, so the conversion through `CardItem` goes away. The app-level check becomes `LaunchApplication.isDemo()`. The shape of the condition stays the same: a disjunction of that check, `isLocked` and the favourite match. I also need to switch the closed-dictionary fallback from `openDictionary` to `launcher.getDictionary`, and the in-app key check to `BlockHtmlRenderer.isInAppKey`.

I could wrap the old names in adapters instead of touching every call site. But the rest of the project is moving to the new names at the same time, as the fragment and publisher config imports show, so a shim would only keep two vocabularies alive. The new `Dictionary` class shows its own `getListCount`/`getListInfo` on the engine and a `Config` that filters DICTIONARY lists. I still need to confirm that the public methods I call (`getWordListCount`, `getAlphabet`, `selectWordList`, `getCurrentListIndex`, `getPath`, `restorePath`, `resetList`, `detectAlphabet`, and a no-argument `getTranslationPair`) exist with matching signatures and semantics. The same goes for the JNI enum values under `AlphabetType`.

For the phrasebook question I add a small static helper. It takes the words activity, reads its `dictionaryController`, and returns true only when a dictionary is present and the current translation pair's list type is not DICTIONARY. A missing controller or a null dictionary yields false rather than a crash. I still need to check that `dictionaryController` is reachable from this package and that `getDictionary()` may return null there.

Tests should pin down the following. The CJK fallback alphabets are used when the table name is blank. Non-CJK sources return -1. `readArticle` leaves the current list index and path exactly as they were. Only the first matching interface index is applied, to the main dictionary and its non-null companions. The phrasebook helper returns false for a null controller or dictionary and for a DICTIONARY list, and true for any other list type.